The red envelope chat screen is not yet written against the reorganized shared libraries. Its imports still refer to the old extension, network and base-activity packages, and it still calls helpers by their old names. The extensions now live under app.util, NetworkUtils is in app.network, and BaseActivity is in me.zennerel.common.base. The screen should compile against the new layout. Its behaviour should stay the same: the offline check runs before the amount is parsed, and the send button is enabled only when the amount is valid.

Right now ChatRedEnvelopeActivity imports disableAssistAndAutoFill and setEnabledCompat from me.zennerel.common.extension, NetworkUtils from me.zennerel.common.network, and BaseActivity from me.zennerel.core.base. Sibling screens such as RedEnvelopShareActivity, ModifyPasswordActivity and LiveCreateActivity are moving to app.util, app.network and me.zennerel.common.base. This screen needs the same treatment or it stops compiling. The renamed APIs matter as well as the paths. The enable helper is now setEnableCompat, called as an extension on the view, as RedEnvelopShareActivity does with tv_complete. The network check becomes NetworkUtils.isNetworkAvailable(this) in place of getNetworkWithChecking. The error display becomes showToast(R.string.err_http_req) in place of showError, which probably no longer exists on the new BaseActivity, since the other screens are also consolidating onto showToast.

I am keeping the logic untouched. The send-click subscriber still checks the network before reading et_money_total, so an offline tap with an empty field still reports the request error and returns early. hideSendButton, resetSendButton, showMoneyLimitError and showSendAmount keep their current enable and disable values. Only the helper name changes. I am not adding wrapper functions under the old names, because the other screens are dropping them too, and leaving aliases around would keep the old packages alive.

One thing still needs a look. The presenter import under me.zennerel.im.presenter and the adapter under im.chat.adapter stay as they are, so I assume those are not part of this move. A test should confirm three things: an offline click shows the err_http_req toast without parsing the amount, an over-limit amount sets the error and disables the button, and a valid amount updates the send label and enables the button.